Some cameras now have video encryption turned on, and the cloud pushes alarms for them with two more fields in the notification extra: an encryption flag and a key checksum, placed just before the picture address. The app still reads the old layout, so for these alarms the picture address is wrong and the encrypted picture never shows. Alarm pushes should be read in the new layout, so that an encrypted alarm picture opens decrypted with the camera's password.

For message types 1, 2, 3 and 5, AnalyzePushMessageManager splits NOTIFICATION_EXT into at most 7 fields and takes the picture address from index 6. The limit keeps any comma inside the address as part of that last field. In the new layout, index 6 is the crypt flag and index 7 the checksum. With the current limit, the tail "crypt,checksum,picUrl" would all land in picUrl, so the picture URL is garbage and nothing records that the picture is encrypted. I will raise the limit to 9, so the address stays last and still keeps its commas. Then I read index 6 as an int into a new encrypted boolean (true only when it equals 1), index 7 into checksum, and index 8 into picUrl. I also update the class comment to describe the new field order. Notices of type 4 keep their "4,msgSubType,url" layout and need no change.

Other code has to follow. AlarmLogInfoEx needs the encrypted and checksum fields. The alarm picture screen has to pass the serial and checksum to the image loader as a DecryptFileInfo. ImageDownloader then decrypts the download with the password the app holds for that device, and fails the load when the key does not fit. I still need to check that intField and stringField cope with a short extra, such as a push from an older server. A test should sign in with an encrypted camera, push an alarm, and open its picture. The picture should show decrypted when the password is right, and the load should fail when it is wrong.